The click action for case 6 in ClickHandler still expects the old colour detail fragment. The product listing for a colour now lives in a product tab fragment of the colour detail screen. Product clicks there should keep working, and not crash on the cast.

Today, action 6 in ClickHandler casts its target to ColorDetailFragment. It reads that fragment's products, and only when the list is non-null does it log and navigate. With no products loaded, the click does nothing. Other files are changing so that the products list is probably held by a product tab fragment, ColorDetailProductTabFragment. That fragment would then be the one registering this handler. If so, the old cast would throw a ClassCastException when a product is tapped. I'm keeping the handler's structure and the null guard on products. I'm only retargeting the import and the cast, not adding a type check that accepts both fragments. That keeps one clear owner.

I still need to confirm a few things elsewhere. ColorDetailProductTabFragment must expose products and whatever else the existing branch reads from colorDetailFragment. Every place that constructs ClickHandler with action 6 must now pass the tab fragment. A test should tap a product in the tab and check that navigation happens. It should also check that a tap with no products loaded does nothing and does not crash.